In the ad tracker class that loads and shows full-screen interstitial ads, the methods `loadAd`, `showAd`, `destroyAd` and `releaseAd` take an `AdController` parameter named `context`. On Android that name suggests an `android.content.Context`, and these methods already deal with a real `Activity` and `Application`. That makes the code easy to misread, especially inside the listener callbacks that report, reload and dismiss through it. The parameter should have a name that says it is the ad controller. Ad loading, showing, reporting and cleanup must behave exactly as they do now.

All four public methods here take an `AdController` and call it `context`. Through that object they get the ad id and position id, report errors, mark the ad as loaded, notify listeners, and handle shown, click, reload and dismiss events. In `loadAd` the same method also gets an `Activity` from `Singleton.getInstance().getActivity()` and passes `Singleton.getInstance().getApplication()` into the `MMAdFullScreenInterstitial` constructor. So the code holds one variable named `context` that is not an Android context, right next to two objects that are. A reader who sees `context.report(...)` or `context.dismiss()` inside a listener may think it is a framework call on the activity.

The cause is only the name. Nothing about the behavior is wrong, so I want a rename that touches nothing else. `controller` matches the type and reads clearly at every call site, for example `controller.reload()`, `controller.markLoaded()` and `AdReporter.reportShown(controller)`. I could leave the name as it is and add comments, but the confusion shows up at each use, not at the declaration, so comments would not help much. I could also rename or wrap the `AdController` type, but that is a much larger change across the project for no gain here. A plain parameter rename stays inside this class.

The parameter is used well beyond the method headers, so the rename has to reach every use. In `loadAd` and `showAd` the parameter is `final` and is captured by anonymous listener classes. In `loadAd` it is used in the load-error and loaded callbacks. In `showAd` it is used in the shown, clicked and render-fail callbacks, and in the close callback that checks `reloadPending` before calling reload, then dismisses and removes the ad from `adCache`. Missing any one of these would fail to compile, because `context` would no longer resolve. I also need to check that `controller` does not clash with any callback parameter or local. The callbacks use `error`, `fullScreenInterstitialAd`, `errorCode` and `errorMsg`. The only local that repeats a name is `data`, once in `showAd` and once in `onAdShown`, and it is not affected. `loadAd`, `showAd` and `destroyAd` keep their `final` modifier. `releaseAd` has no inner class and stays non-final.

Behavior has to stay the same in every detail. The logging calls and their encoded arguments stay untouched. The early returns when the activity or the cached ad is null stay untouched, including the redundant `request.getActivity() == null` check in the second condition; I am not changing logic in this pass. The order of operations in the close callback, reload when `reloadPending`, then dismiss, cache removal and `onDestroy`, stays the same. So does the null guard in `releaseAd` before it calls `AdManager.getInstance().remove(controller.getRequestId())`.

Java parameter names are not part of a method signature, so callers that pass an `AdController` by position need no change. Other trackers in the project may probably use the same `context` naming for their `AdController` parameter. Those are worth a look for consistency, but they are outside this change.

For verification, the main check is that the class compiles with no remaining `context` references. After that, any existing tests around this tracker should pass unchanged. If I add a test, it should confirm that a load callback still stores the ad under the controller's id and marks it loaded, and that closing a shown ad still triggers reload, dismiss and cache removal for that same id.